The single-row insert methods in our Room DAOs each pass their own inline lambda to performSuspending. This covers the weather entry, daily forecasts, hourly forecasts and alerts in the forecast DAO, plus the time-zone cache and location inserts elsewhere. Every one of those lambdas becomes its own class. The insert paths should go through one shared callback, picked per operation, so those per-method lambdas go away. Nothing callers can see may change: same write transactions, same rows written, same Unit results. Saved forecasts and alerts must still read back intact.

Today insertWeatherData, insertForecast, insertAllHourlyForecasts and insertWeatherAlertData are expression bodies. Each calls performSuspending(__db, false, true) with a trailing lambda that takes the connection and calls weatherAdapter, forecastsAdapter, hourlyBinder or alertsAdapter. CacheDao.insertTZData and SyncDao.insertLocation have the same shape. I want to pass a LambdaDispatcher instead. It takes a numeric kind, the DAO and the entity. The kinds are 23, 27, 26 and 24 here, 22 for the cache and 21 for locations. The dispatcher decides what to run from the kind. Read queries such as getWeatherData keep their lambdas for now.

The hourly insert is the awkward case. hourlyBinder is currently an anonymous object typed as EntityInsertAdapter<HourlyForecasts>, and its bind override has protected visibility. The dispatcher lives in another package. For kind 26 it binds each item on its own statement, so it needs to call bind directly. It probably does this rather than going through insert in order to control the per-row statement itself. An anonymous object can't expose a widened method through its declared type. So I'm turning it into a named nested class, HourlyBinder, that overrides bind as public. hourlyBinder stays a @JvmField holding an instance of that class. I'll leave a short comment on the field so nobody narrows bind back. I still need to check that weatherAdapter, forecastsAdapter, alertsAdapter and the cache and location adapters are reachable from the dispatcher's package.

The expression bodies were typed Unit because performSuspending returned the lambda's result. With the dispatcher in their place, I'm writing them as block bodies, so the functions still return Unit no matter what the dispatcher's result type is. Kind 26 has one edge case: an empty collection should just write nothing inside the transaction. Behaviour for a repeated query key should stay INSERT OR REPLACE, because the SQL in createQuery is unchanged. Every kind number also has to match a branch in the dispatcher. A wrong number would call the wrong adapter with a mistyped entity. That would fail at runtime, not at compile time, so this is where I need to be most careful.

A Robolectric test should go through WeatherDatabase and save a Forecasts and a WeatherAlerts under one query, using kinds 27 and 24. It should read them back with getForecastData and getWeatherAlertData and check the stored high temperature and alert title. Then it should delete by key so the shared instance stays clean. Hourly forecasts, the weather entry, cache and location inserts deserve similar round trips later.